The ongoing-notification service that drives the prayer-time widgets is very hard to maintain. The helper types and members it uses have short, meaningless names, so reading it does not tell you which value is sunrise, which is the city name, or what each broadcast action means. The same helpers are used by the alarm receiver, the city confirmation screen and the in-time reminder service. I want all of these to read clearly without any change in what the app does. The notification and restart pending intents should also be accepted on newer Android versions.

Right now the service stores its state in fields typed with opaque classes like `tL`, `GL`, `aL`, `iL` and `HL`. It reads values through members such as `nw()`, `pv()`, `zw().of`, `if__2`, `kw()`, `Sv()`, `Rv()` and `Qv()`. It registers for broadcasts named `WK.Qca` through `WK.Vca` and sends `WK.Wca`. The comments already explain most of the behaviour: integer division on the remaining minutes, the day-change check, and the month index being `Rv()` minus one. They have to, because the names carry no meaning. It is easy to misread which `dailyTimes` field feeds which text view, or which action stops the service and clears `isongoing`.

The fix is to give these collaborators real names and update every caller. The types become `PrayerTimesManager`, `PrayerTimes`, `CacheState`, `DateHelper`, `HijriCalculator`, `LocaleHelper` and `BroadcastActions`, and the handler becomes `WidgetServiceHandler`. Members get names such as `getTodayTimes()`, `getSunrise()`, `getCurrentPrayer().expiry`, `limit`/`getLimit()`, `getDay()`/`getMonth()`/`getYear()` and `formatClockTime()`. The action constants get names like `closeOngoingWidgetAction`, `languageChangedAction`, `themeChangedAction`, `profileChangedAction` and `minuteTickAction`.

I could add more comments, or wrap the old classes in thin adapters. Comments go stale, though, and adapters would leave two names for everything. Renaming at the source means this file, `AlarmReceiver`, `SehirOnayActivity`, `VaktindeKilService` and the other users all move together. One call changes shape: the city name for a non-zero active index is now read as `getActiveCity().cityName` instead of through a single accessor. I need to confirm that it returns the same string.

The logic itself should not change. The day check still compares `getDay()` of the sunrise with today's. Remaining time is still `(expiry - now) / 60000`, split into hours and minutes. The Hijri month still indexes `hicriaylar` at `getMonth() - 1`, and an out-of-range value still throws into the surrounding catch. The highlight chain still maps a limit of 1 to the sixth column and 2 through 6 to columns one through five. The Huawei screen-off branch still blanks the countdown and name.

While I am in these call sites, I am adding `FLAG_IMMUTABLE` to the pending intents. That covers the `HolderActivity` content intent, both restart intents (`getForegroundService` and `getService`), and the alarm receiver's content intent. Newer Android versions reject pending intents that do not declare mutability, and none of these intents is filled in later by the system.

The widget refresh loop now sends seven explicit broadcasts instead of eight. `updateroundwidget` no longer receives the update action, and I still need to check whether that receiver is still declared and expects refreshes. A test should pin down the following:
- the six formatted times land in `textView11` to `textView16` in order (sunrise, dhuhr, asr, maghrib, isha, midnight);
- the countdown for 125 minutes renders as "02:05";
- the close action sets `isongoing` to false and stops the service;
- the local filter includes each renamed action;
- creating the pending intents does not throw on a recent SDK.